The shared no-capture callback class used for the banner image transform, the like/unlike results and the singer click is called `u` with a field `a`. Nobody can tell what it does at its call sites. Give it a descriptive name so those call sites read clearly.

The create-center banner adapter passes `u(22)` as the `transformBuilder` when it loads the banner cover. Judging from the class's doc comment, kind 22 centre-crops the Glide `RequestBuilder<Drawable>`. The other kinds (12, 13, 24, 25 and 29) return Unit, which ignores the like/unlike results and the singer click. The name `u` and the field `a` say none of this, so every caller needs a comment or a trip to the class. I'll rename the class to IgnoreOrCenterCropFunction and its field to `kind`, and rename the `invoke` parameter as well. I'm keeping the integer switch and not splitting it into separate classes, so the callers and the behaviour stay the same. This is a pure rename.

Other code has to follow: this adapter's import and call, the hot-song-remix singer click, and the Java like/unlike observers in PresentsWorkClickListener and CommonWorkPageAction. Because the field carries @JvmField, I'll search for any Java reads of `.a`. A test should check that kind 22 still centre-crops and every other kind returns Unit.